The invite-into-debate-team chat attachment serialises and parses its payload through the in-house app.util.JsonHelper. The project is moving chat attachments onto the shared utility library's JSON helper, so this attachment should do the same. Its wire format and null-on-bad-content behaviour must not change.

Today InviteIntoDebateTeamAttachment (type 9) builds its payload string in packPayload with JsonHelper.toJson. createFromPayload reads the content back with JsonHelper.fromJson and returns null when that gives null. I want both calls to go through GsonUtils from the utility library, so attachments share one serialiser and I can drop this file's dependency on app.util.JsonHelper. The simplest route is to swap the two calls and keep the existing null check. Wrapping GsonUtils behind JsonHelper would only keep the indirection the move is meant to remove. The @Keep annotation still matters, because Gson reflects on the field names of InviteIntoDebateTeamMessageData.

I still need to check two things. Does GsonUtils.fromJson return null on malformed content, or does it throw where JsonHelper did not? If it throws, I need a try/catch to keep the documented null return. I also need to check that both helpers handle nulls and field naming the same way. A test should round-trip a payload through packPayload and createFromPayload, and should pin down that garbage content gives null without crashing.